The Google Places and Time Zone calls have the Google Maps host hardcoded in each endpoint, so they cannot be pointed anywhere else. For tests and stubbed environments, those requests should be redirectable to another server through configuration, while still reaching Google by default.

Today every method in PlacesService (findPlaces, getPlaceDetail, getTimeZone) carries an absolute URL in its @GET annotation. Retrofit ignores the configured base URL for such paths. The base Retrofit built by provideBaseRetrofit also points at the app's own API host, which only works because of those absolute paths. To make the host configurable, I turn the annotations into relative paths: "place/autocomplete/json?", "place/details/json?" and "timezone/json?". I move the Google Maps base into provideBaseRetrofit, where it is overridden when the solralio.external.url system property is set; "maps/api/" is appended to that value. The main API Retrofit gets a similar override through solralio.api.url.

There are a few edge cases. The override value needs a trailing slash, or the appended "maps/api/" path ends up malformed. Relative paths must not start with a slash, or Retrofit drops the "maps/api/" segment. I also make PlacesService public instead of internal. That probably lets code outside the module, such as tests, reach it. The @JvmName annotations on the internal provider functions in NetworkModule seem to keep their JVM names stable, though why exactly is unclear to me. A test should start a local server, set the property, and check that each call hits /maps/api/... on that server.